The cart sections code is hard to read and maintain because several routine operations go through helpers with unclear names. It builds font sizes, inserts vertical gaps between sections and looks up the cart's view model this way, so a reader has to trust the nearby comments ("Captions are 12 sp…") to know what a call does. I want these calls replaced with plainly named equivalents, here and in the other screens that use the same helpers. What renders must not change: the same text sizes, line heights, spacing, placeholders and view model instance.

Today the cart sections build text sizes with calls like `mg1.g_2.q0(12)`, `q0(16)`, `q0(20)` and `q0(26)`. They insert gaps in the discount column with `mg1.g_2.O(columnScope, value, c, 54)`, using 8 as the horizontal padding value, 4 before each voucher and 28 as the section spacing. They obtain the `CartViewModel` through `rg.b_2.m0(CartViewModel::class, owner, null, extras, c)`. The purpose of each call is only clear from its context: the comments describe 12 sp captions, 16 sp subtitles and 20 sp highlights with a 26 sp line height. The spacer call is used between vouchers, around `PhoneInputFields.Divider` and around `SectionDivider`.

The problem is readability, not behaviour. Names like `q0` and `O` say nothing, and the same helpers appear across other screens too: the delivery/payment screen, search and a composable lambda holder. So nobody can change spacing or typography with confidence. The comments also drift from the code they describe. For example, the lambda holder's comment still talks about "the first float argument of mg1.g_2.O".

The font sizes are the easiest part. The comments state the unit is sp, so the `q0(n)` calls probably just build that unit, and `12.sp`, `16.sp`, `20.sp` and `26.sp` from `androidx.compose.ui.unit.sp` say it directly. For the gaps I will call a named `Spacers.VerticalSpacer`, keeping the exact argument shape: the column scope, the float size, the composer and the 54 changed mask. It would be tempting to inline a `Spacer` with a height modifier instead. But this function drives the composer by hand, with explicit replace groups and materialized modifiers. Swapping in a different composable could change group structure or skipping, so keeping a one-to-one named wrapper is the conservative choice.

For the view model I will call the standard `androidx.lifecycle.viewmodel.compose.viewModel` with the class, the owner, no key, no factory and the extras computed just above. Because this code holds an explicit composer `c` rather than running inside a composable body, that call goes through `app.cart.collect.runInComposer(c)`. I need to check the parameter order: the old call passed `null, extras`, while the compose overload takes the key and the factory before the extras. So the new call passes two nulls and then `extras`. I also need to check that `runInComposer` really runs the block against the supplied composer. If it does not, the view model would be scoped to the wrong place.

The same replacements belong in the other files that use these helpers. Those files also use a placeholder modifier helper, `rg.b_2.d0(modifier, flag, null, mask)`, which becomes `.placeholder(true)` or `.placeholder()` depending on the flag. The other files also touch `TextRange` and an unmatched `when` branch that now throws `NoWhenBranchMatchedException` after closing its group. For this file only the `sp` and `Spacers` imports are needed. Afterwards the comment in the lambda holder that still names `mg1.g_2.O` probably needs rewording.

A test should pin down that nothing visible moves. The caption, subtitle and highlight texts should keep 12, 16 and 20 sp, with the 26 sp line height on highlights. The discount column should keep its 8, 4 and 28 gaps in the same order around the dividers. Across recompositions, the cart screen should receive the same `CartViewModel` instance from the owner. A screenshot or semantics-based test of the discount section with a few vouchers would catch any change in spacing or group handling.